When track info is shown without loaded tags, this activity goes through a separate set of helpers that other audio screens no longer use, and it also touches the media controls. The dialog should simply show the item's title and description with blank tag fields, open scrolled to the top, and behave like the tag-loaded path.

Today the runnable removes dialog 3, then calls clearTrackInfo(), dismissMediaControlPlayback() and prepareTrackInfoDialog() around setting the trackInfo* fields, and finally sets showingTrackInfo and shows dialog 2. The metadata callback for this class now implements MetadataTask.Listener. It clears trackInfoTask and trackInfoItem itself and resets trackInfoScrollY instead of calling those helpers, so this fallback path should do the same. Otherwise the two ways into the dialog keep separate state handling. Dismissing media control playback has no obvious reason to happen here, so I am dropping it. Whether anything else relied on that call still needs a look.

I am setting trackInfoTask and trackInfoItem to null directly, following the other activities. Dropping the pending task probably keeps a late load from reopening the dialog, but I should confirm how the listener is guarded. Setting trackInfoScrollY to 0 makes the new info open at the top. I also need to check that onCreateDialog for dialog 2 reads the fields and the scroll position, since prepareTrackInfoDialog no longer builds the dialog. A test should check that after run() the task and item are null and the scroll is 0. The title and description should come from the item, with artist, album, year and shoutcast empty. showingTrackInfo should be true, dialog 3 removed and dialog 2 shown.